In the click-app action dialog, the private helper that sets the phone app's icon is named setImageResource and takes a Drawable parameter called resId. The name and parameter suggest a resource ID, which misleads readers. The helper should be renamed so its name and argument match what it really does.

In ClickAppActionDialog, when PriorityAppsHelper.isPhoneApp(mCurrAppId) is true, the dialog gets the phone app info's icon and passes it to a private helper named setImageResource(ImageView, Drawable resId). The helper calls img.setImageDrawable. It never deals with an int resource ID, so its name and the resId parameter are wrong. A reader could mix it up with ImageView.setImageResource(int) and think getIcon() returns an ID. Behaviour is fine; only the naming is misleading.

I'll rename the helper to setImageDrawable and the parameter to drawable, and update the single call site in the phone-app branch. I could call imvApp.setImageDrawable directly and drop the wrapper. Keeping the rename is the smaller, lower-risk edit. The helper is private, so no other callers outside this class need changes. There is no behavioural change to test. A check that the phone app's icon still shows in the dialog is enough.